The forgot-password screen's "resend SMS code" action hardcodes the full server address plus path for the dynamic-password SMS request, and passes a bare 801 as its message ID. Server endpoints and request IDs should be defined once for the whole app, so a host change or ID renumbering cannot leave this screen behind.

Right now the resend handler in ForgetPasswordActivity builds a HashMap holding the mobile number and calls HttpUtils.post with a literal URL ending in /dynamic-pwd-sms and the literal ID 801. The same URL string and the same 801 also appear in ValidateDynamicPswActivity and ValidateDynamicController. The controller registers 801 in its uidArr and switches on 802 in OnSynCall. Every copy has to match, so changing the server address means editing each file by hand. A mismatched ID would make the response go unhandled without any error.

I'm pointing this call at UrlConstant.LOGIN_GETSMS and CommonMessageCode.MESSAGE_DYPWD_GETSMS, which are the same names the sibling screens and controller use. The payload, the null type argument and the 60s countdown stay as they are. I still need to confirm that LOGIN_GETSMS resolves to the same dynamic-pwd-sms endpoint and that MESSAGE_DYPWD_GETSMS keeps the value the controllers listen for. A test should check that a resend request goes to that URL with that ID.